The listener that handles choosing a playlist from the "add to playlist" dialog has confusing names. The dialog field is called `add`, which reads like a verb, and `onItemClick` copies `view` into a pointless local `view1` before using it for the Snackbar. This is a readability cleanup: names should say what they hold, and runtime behaviour should stay exactly the same.

In `PlaylistPickClickListener`, the constructor stores the picker's `AlertDialog` in a final field named `add`, and `onItemClick` ends by calling `add.dismiss()`. Early in `onItemClick` there is also `View view1 = view;`. It is only used as the anchor for the "Added N songs to the playlist" Snackbar and is never reassigned, so it is an alias with no purpose. Neither name tells a reader what it holds. This is part of a wider naming tidy-up; other files get clearer parameter and variable names too, such as `imageUrl` instead of `s`.

I'll rename the field and the constructor parameter to `dialog`, delete `view1`, and pass `view` straight to `Snackbar.make`. I keep the constructor's parameter order and types the same, so its call site probably needs no edit, though I should still check it compiles. Ordering does not change. The Snackbar still reads `mSelectedSongIds.size()` before `clear()` empties the caller's list, then `mode.finish()` runs, then the dialog is dismissed. That ordering is what keeps the count in the message correct. No new test is needed. Existing behaviour around adding songs and dismissing the dialog should simply keep passing.